The settings screen is hard to read and maintain. It updates the daily-usage preference for external orders by touching an unnamed field `E` and calling an unnamed method `p()`. Its auth and dialog callbacks also carry names that don't say what they mean. I want the behaviour left exactly as it is, expressed through named preference accessors and callback names that state their purpose.

Today, when `dnevnaPorabaZunanjiNalogi` is refreshed, the code sets it enabled according to `available`. Then, if the field `E` is still set, it clears `E` and calls `p()` to redraw. By that usage, `E` behaves like the preference's should-disable-view flag. So I can read it with `getShouldDisableView()` and clear it with `setShouldDisableView(false)`. I expect that setter to already notify a redraw when the value actually changes, which probably makes the explicit `p()` call redundant. I still need to confirm this against the Preference class in use. The comment should say this in plain words rather than in terms of `E` and `p()`.

The callback renames are overrides. `onAuthResult` becomes `onSuccess`, `onUserAction` becomes `onUserDeclined`, and `onDialogDismissed` becomes `onCancel`. The listener interfaces they implement have to be renamed at the same time, or the `@Override`s stop compiling. The javadoc that mentions `onAuthResult` also needs updating. Other callers of these interfaces still need a look. I'm not changing any bodies. The empty `onUserDeclined` and `onCancel` stay empty, and the request-code handling in `onSuccess` is unchanged. A test should check three things. First, after the refresh the preference's enabled state equals `available`. Second, its should-disable-view flag ends up false whether or not it was set before. Third, request code 2 arriving through `onSuccess` is handled the same way it was before.